The Sina Weibo share class no longer builds: the listeners it hands to the token-validation, logout and upload calls are referenced by names that don't match the listener classes the project actually provides. Sharing to Weibo and logging out should compile and behave as before, with each step still reporting its result back to the share class.

When a token is stored, share() validates it through SinaWeiboUtil.initSinaWeibo and the listener then sends both texts. With no token, it runs ssoAuth first and the auth listener sends afterwards. logout() passes a listener to SinaWeiboUtil.logout. send() posts message 162 to mHandler and calls uploadUrlText with the product and cart URLs. The references to SinaInitListener, SinaLogoutListener and SinaSendListener probably resolve to nothing in the project. The related alias and import fixes elsewhere point the same way: callers are being lined up with names that really exist.

I could add classes under the old names. I would rather point each call site at the listener that already does the job: SinaAuthListener2 for the validate-then-send path, SinaResultListener for logout, and SinaShareListener for the upload. That way I add no duplicate classes. The risk is in the constructors. Each one must accept (SinaShare, String, String) or (SinaShare) exactly as called here, and must call back into this class in the way the old names implied. That still needs a look.

A test should confirm the build. With a token, the validation listener should trigger send with both texts. Without a token, the code should still go through ssoAuth. Logout and upload results should reach the registered OnShareListener.